The avatar in the Mine screen breaks when it is given a plain colour, or any drawable that has no size of its own. It should fill the view with that colour. Switching the avatar into a circle should also re-measure it, since the circle shape sizes differently from the others. Right now the old size stays until something else triggers a layout.

When HeadImageView turns a drawable that is not a BitmapDrawable into a bitmap, it sizes the bitmap from getIntrinsicWidth and getIntrinsicHeight. A ColorDrawable reports no intrinsic size, so those values are not positive, and Bitmap.createBitmap cannot work with them. The fix is to fall back to the view's own width and height when the intrinsic size is not positive, clamped with Math.max to at least 1. Otherwise a view that has not been laid out yet would still pass zero. I prefer this to special-casing ColorDrawable because shapes and other sizeless drawables have the same problem. The second problem is in setType: it only calls invalidate. Only the circle type is measured square, so a type change also needs requestLayout.

The test lives in MineActivityTest and works on the activity's headImage. It sets a blue ColorDrawable with TYPE_ROUND, then measures and lays the view out at 120 by 80 and draws it into a bitmap. It asserts that the centre pixel is blue. It then switches to TYPE_CIRCLE and asserts that isLayoutRequested returns true.